Several screens call methods with short, unclear names: `z0()`, `s0()`, `H()`, `j()`. They appear in the assignment list fragments (rejected, waiting, approved), in a Snackbar call in the task screen and in the showcase dialog. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project compiles with. The calls should use the standard, documented Android and support-library methods, so the code builds and reads clearly. Paging, view-model sharing and error messages must keep working as before.

In `RejectedAssignmentFragment`, `setupRecyclerView` builds its `LinearLayoutManager` from `z0()`. The scroll listener reads `manager.H()` into `lastVisible` and `manager.j()` into `totalItem` to decide when to load the next page. `onCreate` gets the view model through `ViewModelProviders.of(s0())`. The failure branch ends a `Snackbar.make(...)` chain with `.j()`. The surrounding code makes the intent of each call plain. A layout manager and an intent need a context, so `z0()` means `getContext()`. The comment says every user of the same owner shares one view model instance, which means an activity scope, so `s0()` means `getActivity()`. The variable names and the "within five items of its end" comment mean the last visible position and the item count. A Snackbar that is built and never shown would be pointless, so `.j()` means `show()`.

I keep `ViewModelProviders.of(getActivity())` rather than changing to `of(this)`. Scoping to the fragment would give each fragment its own view model, which breaks the sharing the comment relies on. For the scroll check I use `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. The completely-visible variant can return -1 when no item fits fully on screen. In that case the near-end check fires on a short list, and the `isHasMore()` guard still limits loading. I don't change the paging arithmetic. The same renaming applies in `WaitingAssignmentFragment`, including its intents, and in `ApprovedAssignmentFragment`, whose lifecycle override is named `c` and must become `onCreate`. It also applies to the `showMessage` Snackbar in `TaskActivity` and to `ShowcaseDialogFragment`: `setCancelable`, `isAdded`, `isStateSaved`, `show` and `getChildFragmentManager`. Other files still need a check for the same pattern.

A test should confirm four things. Scrolling near the end requests the next page only while more pages remain. Fragments in the same activity share one view model. A failed refresh with existing data actually shows the "Gagal mendapatkan data" Snackbar.